The countdown target is meant to be 8:00 on 8 January 2024, but it inherits minutes, seconds and milliseconds from whenever the app starts. The countdown therefore ends at a random moment inside that hour. Separately, the once-per-second ticker that drives the display is not cleaned up when the countdown finishes. The end time should be exactly on the hour, and nothing should keep ticking once the countdown is over.

`END_DATE` comes from `Calendar.getInstance()` and sets only year, month, date and `HOUR_OF_DAY`. Its comment admits that the other fields keep their values from the moment the companion initializes. That gives a target like 8:37:12.456, and the value changes from one launch to the next. Calling `clear()` first would zero those fields in a less obvious way. I'll set `MINUTE`, `SECOND` and `MILLISECOND` to zero explicitly and update the comment to match. A test should compare `END_DATE.timeInMillis` against a cleared Calendar set to 2024, January, 8, 8:00 in the default zone. That pins both the date and the zeroed fields.

For the ticker: `ticker(1000)` is created inside the `for` expression. When the loop hits `break` after `remainingTime.isEmpty()`, the channel probably keeps producing ticks, because nothing cancels it. Cancellation of `lifecycleScope` on destroy covers the coroutine, but the ticker channel probably keeps running until something cancels it. I'll hoist the channel into a local `ticks` and cancel it from `invokeOnCompletion` on the launched job. That one hook covers a normal finish after the break, cancellation on destroy, and an exception. Wrapping the loop in try/finally would also work, but the completion handler keeps the loop body unchanged.